Colour application in FlipGroupView writes `fixedColor` directly on each icon and on the card layout. Nearby floating-window code sets view state through setter-style calls instead. Bring `applyColors` in line with that style. Behaviour must stay the same: icons take the font colour and the card takes the mask colour.

Right now `applyColors` assigns `fontColor` to `fixedColor` on `topIcon`, `bottomIcon`, `flipIcon` and `staticIcon`, and assigns `maskColor` to `fixedColor` on `cardLayout`. It then gives the separators and pivot panels a translucent black background. Neighbouring code uses setter-named helpers, such as `setImageResId` and `setColorMode` in the floating activity file, and `setHint` and `setDraggable` elsewhere. I want these five calls to read the same way.

I'll add two small extensions, one for ThemeIcon and one for ThemeCardLayout. Each simply assigns `fixedColor`, so the effect is unchanged. I'll keep them private to this file so they don't clash with helpers declared elsewhere. An `internal` extension on ThemeIcon already exists in another file, so private scope avoids redeclaration trouble.

One thing still needs a look: if either class already exposes a real `setFixedColor` member, Kotlin resolves to the member and my extension is shadowed. A test should confirm that after `applyColors` each icon's colour equals `fontColor`, the card's equals `maskColor`, and the separator colour is unchanged.